Every report detail screen's loadData clears the table and card adapters before it asks the view model for new rows, so the request waits on adapter cleanup. I want the fetch started first on all detail screens, in a consistent order, with old rows still cleared.

Right now TollDistanceDetailActivity.loadData clears the table adapter and the card adapter, if each is present, and only then calls loadTollDistanceDetail with String.valueOf(getPageNumber()) and the date range, followed by hideProgressDialog. The Idle, Stoppage, SMS/Email, Ignition, TodayJobStatus and Immobilize detail activities follow the same clear-then-fetch order. I'll move the view model call to the top of loadData in each of them. In the toll screen, hideProgressDialog stays directly after the call. The clearing itself and the null checks stay as they are.

The comments in Ignition and TodayJobStatus say clearing happens before the request, so I have to reword them to say after. The main risk is that an observer fires synchronously inside the load call; the later clear would then wipe the fresh rows. I still need to check how each view model publishes its result. A test should confirm the request still uses the page number as the vehicle id, and that rows delivered after loadData stay in both adapters.